The details-route tests cover opening a session from the start but never check the interest toggle. A tap on "Add session to your interests" should flip the action to "Remove session from your interests" against the backend, and the test must not leave state behind.

DetailsRouteTest launches routes through Launcher.withBackend and inspects the screen. A private findText helper already walks the view tree for a TextView with exact text. Nothing checks that the interest action on /event?serial=103 actually works. So I want a test that finds the "Add session to your interests" label and taps it, then confirms the screen now offers "Remove session from your interests". The label itself is probably not the clickable view, so I climb parents until isClickable before calling performClick. Asserting on screen text keeps the test tied to what the user sees, not to internal state.

The favorite is probably persisted across tests, so the assertion goes in a try with a finally that calls VenueLoaderFactory.setFavorite(103, false). That way a failure still resets session 103. The toggle may go through a backend round trip, so I wait with Launcher.settle(2000) before reading the text.